The account screen still reaches assets, screen navigation and sizing through the old service calls. The other menu screens and the new rewards screen use the newer ladder asset access, screen stack and world dimensions. The account screen should follow the same conventions, so that all screens draw from one asset source, navigate the same way and lay out against the same coordinate space. Appearance and behaviour should stay as they are.

Right now AccountScreen gets its background region and fonts through Services.Assets.get. The back button goes through Services.Screens.back(this). The background height, the header width and the description width come from getScreenHeight and getScreenWidth. MainMenuScreen, MyCardsScreen and the new GameRewardsScreen have moved to Services.ladderManager.getAsset(...).getSprite(...), Services.screens.popIfCurrent and getWorldWidth/getWorldHeight. So this screen is the odd one out. If the old services go away it will break, and if world size differs from screen size its layout will be wrong.

It's a mechanical migration, and I'll match the sibling screens exactly rather than invent an adapter. The background sprite becomes getSprite("background"). The back button becomes popIfCurrent(this), which I take to keep the old "only pop if this screen is on top" meaning. That should be checked. Header and description widths move to world width. The 20-pixel margins (x at 20, width minus 40) and the y offsets stay as they are. The comment saying resize replaces both background dimensions with the window size probably needs a look, since resize may also need to use world dimensions. The rest of the file, outside the constructor's opening, should also be checked for leftover Services.Assets or Services.Screens uses. A test should confirm the back button pops only when this screen is current, and that the labels span the world width.